The presenter for the "mine" tab opens a database query on services every time a view is attached, and that query is never closed. It keeps firing on every write to the "mine_tab" table after the fragment's view is destroyed, and repeated attaches stack up more live queries. Subscriptions should end when the view goes away and should not pile up across re-attaches.

Right now loadServices calls model.queryServices(database).subscribe(...) and throws away the result. The comment already admits the subscription stays open and fires on every write to "mine_tab". Since attaching a view calls loadServices(detailEntity.getId()), each attach adds another observer that is never released. The callback holds the presenter, so the leftover subscriptions keep work going and keep objects alive. They probably also hold onto the old view after onDestroyView.

I'll keep the returned Disposable in a field. Before subscribing again in loadServices, I dispose the previous one, so a second attach replaces the first subscription instead of adding to it. I'll also add a detachView method that disposes it, and call it from MineMainFragment.onDestroyView. An alternative is a CompositeDisposable, but that would still collect one subscription per call unless it were cleared each time. There is only one stream, so a single field is simpler. Calling dispose twice does no harm, and I keep the null check for the case where a view is detached without ever attaching. The comment needs updating to describe the new lifetime. A test should check that after detachView, writes to the table no longer reach the consumer, and that calling loadServices twice leaves exactly one active subscription.